The file group add and modify endpoints accept request bodies that fail bean validation. The validation errors are collected, but nothing checks them, so the service is called with bad data and the client gets SUCCESS back. Invalid bodies on both the POST and PUT file group endpoints should be refused with a 400-style invalid-request response, and the service should never see them.

In addFileGroup and modFileGroup, the Errors parameter comes straight after the @Valid request body. Because of that, Spring binds the validation results into errs and does not throw when validation fails. Neither method reads errs. Whatever in.getFileGrp() holds goes to fileGroupService.addFileGroup or updateFileGroup, and the method returns VxManagementResponseCodes.SUCCESS unless the service throws. The comment on addFileGroup says this outright: SUCCESS is returned whenever the service call does not throw.

I could remove the Errors parameter so Spring rejects the request on its own. That would change which exception and response format the client gets, and it would no longer match the project's response codes. Instead I'll keep the parameter and check errs.hasErrors() at the top of each method. When it is true, I throw VxCoreResponseCodes.INVALID_REQUEST_VALUE.exception(), which I expect the existing handling to map to 400; that mapping is worth confirming. I'll also update the comment. Tests should post and put an invalid body, check the 400/invalid-value code, and verify the service is never invoked. A valid body should still return SUCCESS.